The image list screen's event-bus calls don't compile cleanly. Each call to `LiveDataBus.getOrCreateChannel` passes only a channel name and then chains straight into `observe` or `postValue`. With nothing to fix the payload type, these calls fail type checking. Every channel on this screen carries a plain string, so it should be typed that way. Rename, delete and conversion refreshes should keep reloading the list as before.

This screen looks up "REFRESH_IMG_CONVER" and "REFRESH_IMG_LIST" with `getOrCreateChannel(name)` and uses the result immediately. It observes them with `LiveDataObserver(this, 0)` and `LiveDataObserver(this, 1)`, and posts "REFRESH_IMG_LIST" after a rename and after the list is resubmitted. The helper is probably generic in its payload type. When the result is neither assigned to a declared type nor passed where one is expected, Kotlin has nothing to infer that type from and reports that it can't. Every payload posted here is the channel name as a `String`, so the natural fix is an explicit `<String>` type argument at each call.

I could instead assign each channel to a local typed as `EventChannel<String>`, but that adds a variable per call for no benefit. Making the helper untyped would push casts onto every observer. Since channels are probably shared across screens by name, whoever else posts to or observes these names should agree on `String`. The video, audio, file, image and account screens get the same explicit argument. I still need to check that `LiveDataObserver` accepts a `String` payload. Behaviour should stay the same. A check should confirm the screen compiles and that a rename or delete still posts on "REFRESH_IMG_LIST" and triggers this fragment's own reload through its observer.